The quota-exhausted guide built in ViewQuotaManager uses field names (action, detail, buttonText) that don't line up with how the prompt is consumed elsewhere. These fields should be named nextAction, message and primaryButton, so the guide reads consistently with the code that shows it. The texts, the fallback order and the behaviour for each login/VIP combination must stay exactly as they are.

Today the builder picks one of four QuotaExhaustedGuide values. A guest who can log in is sent to "login". Otherwise, if VIP is available, it points to "vip". A guest with both switches off gets a plain statement with no button. A logged-in user with nothing to buy is told to come back tomorrow. The only thing wrong is the constructor's vocabulary. "action" says less than "nextAction". "detail" is really the body message. "buttonText" is the primary button label. I'm renaming the data class properties to nextAction, message and primaryButton, and I'm keeping the class rather than adding a mapping layer, because a parallel type would just duplicate four fields.

The branch conditions, their order, and every Chinese string stay exactly as they are. The empty-string convention for "no button" and "no action" also stays, because callers probably branch on that. The class declaration has to change along with this builder. Every reader of the old property names needs updating too, probably the dialog or UI code and any serialization, and I still need to check for those. A test should pin all four branches, checking nextAction, title, message and primaryButton for each login/VIP combination. It should confirm in particular that the guest with both switches off and the logged-in user with no VIP both get empty nextAction and primaryButton.